The group/bot edit screen offers the topics (forum) switch on every chat, including broadcast channels and basic groups. On a channel, the switch flips on and then snaps back once the server refuses it, which is confusing. The switch should appear only where topics can actually be turned on, a supergroup. Elsewhere it should stay available only while topics are already on, so they can still be turned off.

Right now GroupEditActivity always adds forumCell. Its click hands !forumEnabled, tabsEnabled and sidebarEnabled to CallbackDispatcher. So a channel owner can tap it, see the checkbox turn on, and then watch it fall back when the server says no. The existing test even pins that refusal as the expected behaviour. The UI offers an action the server won't accept.

I'll set forumCell's visibility when it's built. It is visible when the chat is a megagroup and not clouProtoBasicGroup, or when currentChat.forum is already true. Otherwise it is GONE. I'm not disabling it instead, because a disabled switch with no reason given is no clearer. Keeping it visible while forum is on covers the edge case where topics are on in a chat type that couldn't turn them on now; the owner still needs a way out. The class comment should say the switch is offered on a supergroup and elsewhere only while topics are on. Tests should assert the cell is GONE on a channel. They should also check that in a supergroup, turning topics back off unchecks the switch after the server answers.